Screens such as the app permission manager reach their layouts, view ids, strings, drawables, colours and the popup animation style through a hand-kept holder class, AppResources, instead of the generated resource class. Every resource therefore has to be declared twice, and the second copy can drift from the real resources without anyone noticing. I want these screens to refer to their resources directly through the project's generated resource ids. Nothing the user sees should change: the same layouts, texts, icons, colours and animations should appear, and every click and toast should behave as it does now.

Today AppPermManagerNew imports com.lenovo.safecenter.AppResources and resolves everything through its nested groups. LayoutRes gives app_perm_manager, perm_list_item and perm_popup_menu. IdRes gives title_text, perm_switch, remove_button and the popup_item_state ids. StringIds, DrawableRes and ColorIds cover the texts, icons and colours, and StyleRes.popup_animation covers the popup. The class therefore sits as a second registry over the resources. MessageBlackList, UpLoadSMS and AntithiefSettingsActivity use the same indirection, so they change at the same time.

Going through that holder gives us nothing the generated class does not already give. It means every new resource has to be added in two places. When an entry in the holder disagrees with the generated id, the mistake shows up only at runtime, as a wrong text or a view that cannot be found. Referring to com.lenovo.safecenter.R directly removes that second copy and lets the compiler check every name against the real resources.

The mapping is mechanical. StringIds becomes R.string, DrawableRes becomes R.drawable, IdRes becomes R.id, LayoutRes becomes R.layout, ColorIds becomes R.color and StyleRes becomes R.style, and the member name stays the same in each case. The one thing to check is that every name in the holder really has a resource with the same name. If a holder field was an alias under a different name, a plain rename would fail to compile, and I would need to find the real resource name instead. I would rather let those failures surface than keep the holder in place. Editing the holder itself would leave the duplication where it is, so I am not doing that.

Click handling needs a look. onClick compares view.getId() against R.id values in an if/else chain, not a switch, so it keeps working even if the R fields are not compile-time constants. I keep that chain as it is. The handler message cases 0, 2 and 6 only change which ids they pass, so their logic stays the same. The same goes for the arg1 values 2 and 3 for restore success and failure, and for the state 0, 1 and 2 icons and prefixes in the adapter. The R import goes among the other imports, and the old AppResources import is dropped. Whether AppResources can then be deleted depends on whether any other file still uses it, and that still needs checking across the project.

Other files change with this one in the same way, and there are probably more beyond the four in this batch. The ActionListAdapter background, the initTitle arguments in UpLoadSMS and the String.format summary strings in MessageBlackList all take the R values in place of the holder values. I will also check that nothing passes a holder value into an API that expects a different kind of resource, since the ids are plain ints and the compiler would not catch that.

The build is the main check, because each renamed reference either resolves or fails to compile. Beyond that, a test or a manual pass on this screen should confirm the following. The trusted and untrusted labels and the switch drawables appear after load and after a toggle. The restore confirm dialog shows its title, message and OK and Cancel buttons. The success and failure toasts show their texts. The list rows show the right group headers, colours and state icons. The popup menu opens with its animation and sets each state correctly.